Clean up the request-handling helper in RmmAdsUtil. It has a redundant cast on the result of the JSON parse and uses fully qualified java.io class names inline. The code should read cleanly and produce fewer compiler and IDE warnings, with behaviour unchanged.

In the method that reads the request body, the JSON text is turned into a map with mapper.readValue(responseText, HashMap.class), and the result is then cast to HashMap. readValue is generic on the class argument, so it already returns a HashMap and the cast does nothing. In getString, the reader is built with java.io.BufferedReader and java.io.InputStreamReader written out in full. The variable is already declared as plain BufferedReader, so the two styles sit side by side. I'm dropping the cast and using the simple names. That probably needs InputStreamReader imported if it isn't already. I'll check the import block rather than assume.

Neither edit changes what runs. The same parse happens, and readLine appends each line to the StringBuilder as before. The raw HashMap stays as it is, because adding type parameters would spread into EndpointsService.updateEndpointsCount, and that is more than this tidy-up should touch. The change only needs a compile check. An existing or simple test should confirm that a JSON body still parses into the same map and that getString still returns the body text as before.